Visual position fields are being renamed across the codebase to `posX`/`posY`, and the effect's endpoint fields to `startPos`/`endPos`. SheetEffectCallback still writes the old `x`, `y`, `start` and `end` fields on the effect it launches. It has to follow the new names so the project compiles and the effect still flies from the visual to the tile.

In SheetEffectCallback the effect starts at the visual's center (`source`). Its rotation is the angle in degrees from `source` to the tile's top center (`target`). It is added to the layer, and then its start and end points are set to `source` and `target`. Those writes go through `effect.x`, `effect.y`, `effect.start` and `effect.end`. Other classes now use `posX`/`posY` on visuals: WindEffect, ParticleModifier, the new MoveMotion and the UI widgets. So this callback is one of the places that must switch over. I rename the position writes to `posX`/`posY` and the endpoint writes to `startPos`/`endPos`.

I use plain renames rather than wrapping the writes in a helper such as `setPosition`. Nothing else in the logic should change: the `atan2` angle, the hit callback and the travel-time math based on `dx`/`dy` stay as they are. I still need to check that the effect class actually declares `startPos`/`endPos`. A useful test checks that, after the call, the effect sits at the visual's center and its endpoints equal `source` and `target`.